The UI action handler no longer builds against the rest of the app. It still refers to old names for map entities and their fields, the profile's agency code, notification getters and events, consent types and view-model accessors, row layouts, and a few fragment and view-model methods. None of these match the current models, resources or screens. I want the handler to use the names the project defines today, so it compiles again and every action behaves as before. That covers agency lookup, location and operation lists, the weather link, consent state, the damaged-parts flow and closing the licence prompt.

Today the handler is one large dispatcher keyed by case number. Each branch casts the receiver to a specific fragment or view model and then uses its members. Many of those members have different names now. The agency branch reads `mapRepository.mapEntitiesLiveData` and plain properties like `it.code` and `it.name`. The weather branch reads `notification.saraId` and posts to `navigationEvent`. The consent branch switches on `ConsentType.FIRST` through `FOURTH` and reads four LiveData values off `anagraficaRepository`. Several adapters inflate `row_*` layouts. The damaged-parts branch calls `confirmSelection()`, and the licence prompt calls `closeDialog()`. All of these have to follow what the surrounding classes expose.

The fix is to match each reference to the current API and not add any compatibility aliases. Aliases would keep two names alive for the same thing. Other dispatchers are switching to the new vocabulary as well: `walletRepository`, `BeneChooserAction`, the `saraconme://` scheme, and `getTipologia()` on `EntityDTO`. So the entity getters like `getCodiceAgenzia()`, `getNome()` and `getIndirizzo()` follow the same pattern. The map list is reached through `mapEntities.value?.body?.enti`. The profile agency list is matched on `codiceAgenzia`, which is a property there and not a getter. I have to keep that difference straight between the two sources.

The riskiest spot is the `AgenziaDTO` construction. The comment says its arguments are positional. Renaming fields is not enough, because the order has to match the constructor. I plan to pass email before telephone, which I believe is the constructor's order, but I need to confirm that against the class before relying on it. A swap there would compile and silently put the phone number in the email field. The lookup order stays the same: map entities first, then the profile's agencies. If the id is in neither, `agency` stays null and the detail screen still opens.

In the consent branch, the enum constants become `TERMS_AND_CONDITION`, `MARKETING_ACTIVITY`, `PROFILING_ACTIVITY` and `TERMS_AND_CONDITION_SARADATA`. The values are read from `firstConsentValue` through `fourthConsentValue` on the view model, which I reach through `getConsentViewModel()`. I assume these four follow the same first-to-fourth pairing as the old LiveData, but I need to check it, because the old constants carried no meaning. The passed parameter is still ignored, the switch is still on `consentLiveData.value`, and null or unmatched types still fall to false. Whether the new values can be null the way the old LiveData values could still needs a look.

The rest is mechanical. The weather branch now uses `getSaraId()` and `navigationUrlEvent`. It keeps the same link, still navigates only when the id is non-null, and still appends the id after `&id=`. The three adapters switch to `item_carroattrezzi_find_address`, `item_card_operations_quickaction` and `item_card_service`. Their binding variables and extra maps stay as they are, so those layouts must still declare the same variables. Damaged parts calls `sendSelectedParts()` before `navigateNext()`, keeping the documented order. The licence prompt uses `dismiss()`.

Tests should check several things. The agency lookup should prefer the map entity and fall back to the profile, and each DTO field should land in the right slot, especially email and telephone. An unknown id should give a null agency. The weather link should end in `&id=123` for id "123" and post nothing without an id. Each consent type should map to its own value, and null should give false. Damaged parts should confirm the selection before it navigates.